The account screen test does not really check the profile picture. It only waits for the profile ImageView to hold any drawable, so a placeholder passes as well as the uploaded picture. I want the test to confirm that before an upload the image shows the default placeholder, and that after upload it shows the actual picture loaded back from the server.

Right now AccountTest opens the account screen, checks the three row labels, and builds a 1200×600 red PNG behind a picker URI. It then waits until the user info from IAEDUserInfoProvider has a non-empty imageUrl. After that it waits until profileImage.drawable is non-null. That last check is weak. If the screen already shows a placeholder, it can pass at once, before the server image ever arrives. So it proves almost nothing about the picture round trip.

I will tighten both ends. Before the upload I will assert that profileImage holds a GradientDrawable, which is probably how the default avatar is drawn. Then I will change the wait so it ends only when the drawable is a BitmapDrawable, meaning a decoded image has replaced the placeholder. This needs imports for BitmapDrawable and GradientDrawable.

One edge case still needs a look. If the image loader wraps its result in a different Drawable type, such as a transition drawable, the wait would time out even though the picture is shown. I should check what the loader actually sets before relying on the type check. I also need to confirm that the placeholder really is a GradientDrawable in the layout or the code that binds the avatar. Comparing pixel colours would be a stronger check, but it is more brittle because of scaling and cropping, so the type distinction is enough here.